Resource bundles come back from ResourceBundleLoader.getBundle, but the UI panels, dialogs and DTOs still declare those bundle fields with the old ResourceStrings type, and they import it. The resource type is moving to ResourceCatalog. Every holder, including SuppressSettingsPanel, should declare and import that type so the code keeps compiling and stays consistent.

SuppressSettingsPanel keeps a private res field of type ResourceStrings. It is filled from ResourceBundleLoader.getBundle(ResourceBundleLoader.uiOlapServerBundle) and is used for the panel's localized strings. Across the codebase the resource type is being renamed to ResourceCatalog, probably with getBundle now returning that type. So this field's declared type and its import from com.brinera.analyzer.resource need to change the same way. The bundle key and the getBundle call stay exactly as they are.

I am doing a plain rename at every holder and not adding an adapter or keeping ResourceStrings as an alias. The same swap happens in many dialogs, panels and DTOs, for example ExceptionDialog, TransparencyDialog, FormatDataPanel and ShowHideSetPoint. A leftover alias would leave two names for one thing. I still need to check that calls like res.getString resolve on ResourceCatalog and that no stray ResourceStrings references remain. Compiling the whole project is the real test. A quick check that this panel still loads its labels would confirm lookups behave as before.